The sampling loop in TraceSamplingTask.run names its timestamps now3 through now12, and its other locals length2, recorder2, name2, name3, traceConfigModel2 and customMarkSample2. To learn which instant each timestamp marks, a reader has to trace every use. That makes it hard to check that the sample timestamps, the ring-buffer window and the sleep correction use the right endpoints. The locals should carry descriptive names that say what each value means: round start and end, Java pass, native pass, unwind end and sleep start. Behaviour must stay exactly the same.

The run loop takes a timestamp from TraceTask.getTimestampUs at many points, and each one is stored in a numbered local. now3 is taken just before the begin CustomMarkSample with id 666666. It is the round start. Every Java backtrace entry is stamped with it, the ring-buffer trim compares against it, and sampleCost subtracts it. now4 and now6 bracket the Java thread pass, and their difference goes into CustomMarkRecorder.markStamps. now7 stamps the native samples. now8 and now10 bracket the native loop, and their difference goes into tickStamps. now9 and now5 mark the end of a single unwind. now11 is the end mark and the end of the cost. now12 is the start of the sleep that lastSleep measures. None of this is visible from the names, and the nearby comments have to spell it out. One comment says "now3..now5".

I want names that match those roles: roundStart, javaPassStart and javaPassEnd, unwindEnd, nativePassStart and nativeTickStart, nativeTraceEnd, nativeTickEnd, roundEnd and sleepStart. The other leftovers get names too. length2 becomes threadCount, recorder2 becomes markRecorder, name2 and name3 become beginMarkName and endMarkName, traceConfigModel2 becomes currentTraceConfig, and customMarkSample2 becomes endMarkSample. Other files get the same cleanup of numbered locals in this change, so the approach stays consistent.

I keep both nativePassStart and nativeTickStart as separate locals. They are taken back to back and are nearly equal, and folding them into one would be tempting. But that would change what gets measured: the native samples' start stamp and the tickStamps interval would come from one reading instead of two. Even a small change like that does not belong in a rename. The same holds for roundStart against javaPassStart. The begin mark and its entry insertion lie between them, so they are different instants. I also leave the i3 loop index and locals like equals and str alone. The goal is clarity where timestamps are confused, not a rewrite of the whole loop.

The comments that cite the old names need updating, or they would point at identifiers that no longer exist. That covers the stamping comment, the empty-queue remark in the ring-buffer loop, and the native-sample comment. The Intrinsics.checkNotNullExpressionValue message strings such as "threadItem.name" are runtime text. I leave them as they are, because changing them would change the message text.

For edge cases, I check that every use is renamed consistently. Each Java BACKTRACE entry must still pass roundStart twice and unwindEnd once. Each native entry must use nativePassStart twice and nativeTraceEnd once. The ring-buffer condition must still compare the oldest timestamp, or roundStart when the queue is empty, against roundStart. sampleCost must still be roundEnd minus roundStart, and lastSleep must still subtract sleepStart. Shadowing is not an issue, because the new names are not used elsewhere in the method. I should still confirm that the compile succeeds.

A test should show that the output is unchanged. For a round, the CUSTOMTRACE begin and end entries carry the round's start and end timestamps and the "count:N" label. Java backtrace entries share the begin timestamp. Native entries share one timestamp that is at least the Java pass end. markStamps, tickStamps and endStamps get values equal to the intervals measured before. Entry indices stay strictly increasing in insertion order.